The overview and finish screens in appsupport.AppUtils cannot get their view models. The factory has no branch for the keys those screens ask with, so they fail to load. They should receive a view model of the class they request, as the exercise, penalty and score card screens already do.

ViewModelFactory's create switches on an index. Cases 9, 25 and 28 share one branch. That branch turns modelClass into a KClass through Ie.x_2.a, wraps the index and this.args in an ArrayCopier, and returns ag.a_2.c(scope, kClass, parameters, 2). The appsupport.AppUtils overview and finish screens probably come through with indices 13 and 15, which no case handles today. I need to check what the default branch does with them, most likely throwing or returning the wrong model.

These screens want the same thing as the existing group: a view model of the requested class, with index and args passed along. So I add 13 and 15 as extra labels on that branch and update its comment. I don't write a separate branch because it would only copy that code. The other AppUtils pieces, the kind 1 restart in j8.c_2 and the link handler, change alongside this. A test should check that indices 13 and 15 return an instance of the requested class, and that cases 9, 25 and 28 behave as before.